The SDK's logger is imported from inconsistent packages across the codebase. Some files use `base.utils`, others use `base.util`. This file depends on `base.utils.NiuLogger`. The SDK needs one logger in a single agreed place so that every module compiles against the same class and shares one log-level setting.

This file imports NiuLogger from com.bytedance.ug.sdk.niu.base.utils. Sibling files import it from base.util instead, and the settings storage code uses a different Logger under base.log. Because the logger is scattered like this, callers cannot agree on which class they get. The project is settling on a single NiuLogger in base.log, built on android.util.Log with a settable level that defaults to INFO. So this file only needs its import pointed at base.log.NiuLogger.

I'm not writing a local shim or leaving the old utils class in place as a forwarder. Either would keep the duplication this work is meant to remove. The new logger also keeps aliases such as log, logDebug, warn and logError, so the existing call sites here should compile unchanged. I still need to confirm that every method this file calls exists on the new class. A build is the real test. Beyond that, I can check that debug messages are dropped at the default INFO level.